The fragments, starting with the club invitation screen, build their view models through helpers with opaque names: a `d` type for the lazy holder, `f.t` to create it, and `u_2.a` to turn a Java class into a class reference. Someone reading `MelneViaFragment` cannot tell from those names what the fields hold or how the view models are scoped. The fields and their setup should use the standard, readable Kotlin and AndroidX names, consistently across the fragments. The club and main view models must keep exactly the same scoping they have now.

Today `MelneViaFragment` declares `mainViewModel` and `clubViewModel` as type `d`. It fills them with `f.t(...)`, passing `this`, a class reference from `u_2.a(...)`, a store supplier, and an optional factory supplier. The club view model takes `ViewModelStoreSupplier(1, fragmentSupplier)` with no factory, so it lives in this fragment's own store. The main view model takes `ViewModelStoreSupplier(0, this)` and `DefaultFactorySupplier(this)`, so it shares the activity's instance. The comments already describe this scoping, but the names do not show it.

The helper has the same shape as `FragmentViewModelLazyKt.createViewModelLazy(fragment, KClass, storeProducer, factoryProducer)`. The class mapping matches `Reflection.getOrCreateKotlinClass`, and the holder type matches `kotlin.Lazy`. I am assuming these are equivalent, and that still needs a check. I will switch this file to those names: the fields become `Lazy`, the construction calls become `createViewModelLazy` and `getOrCreateKotlinClass`, and the three unused imports go. The supplier objects and the null factory stay exactly as they are, so the scoping does not change. I am not wrapping the calls in a new helper of my own, because that would only add another indirection.

The sibling fragments need the same treatment in the same pass. These include `MediaFragment`, `CommentFragment`, `PlanetDetailFragment`, `PlanetPagerFragment` and `PostOptionsBottomSheet`, and `CommentFragment` also has a `CoroutineUtils.lazy` field. Anything that reads these fields through `d`'s accessor probably has to switch to `getValue()`, which needs a look. A test should confirm two things. The club view model must be a different instance per fragment. The main view model must be the same instance the activity and other fragments receive.